Picking an app in the app list opens a confirmation dialog. If the user leaves it with Back or a tap outside, the tick stays on even though the app is not locked. The list should show the same state as the lock store. Also, an app whose label is a styled CharSequence rather than a plain String breaks the list row, and its fast-open settings screen shows no name or icon. Every label type should show as text. The LockServiceTest suite should cover both cases and the settings on/off toggle.

The adapter already clears the checkbox when the dialog's cancel button is pressed, because the checkbox listener has not yet added the package. Back or a tap outside cancels the dialog without running that button, so cbChecked stays checked while isPackageLocked is false. I want an on-cancel listener that unchecks the box the same way. I prefer this to making the dialog non-cancelable, because Back keeps working. It fires only on cancel, not on the dismiss that follows the positive button, so a confirmed lock is not undone.

Both the adapter and FastAppSettingActivity cast getApplicationLabel to String. In the adapter the cast is uncaught. In the settings screen a catch swallows it, so tv_app_name and the icon stay unset. Calling toString() handles any CharSequence, which is simpler than widening the catch.

In LockServiceTest, the list test should tick com.mail, cancel the latest dialog, idle, and check that the box is unchecked. It should then tick again, confirm the app is still unlocked until clickPositive, and check that it is locked afterwards. The fast-open test should check that the settings screen shows "com.mail" as the name; under Robolectric the label probably falls back to the package name. In the settings test, after the screen-on check, I clear the started services, click cl_on_off, and assert that getSecondaryFlag is true and the service starts again. I still need to confirm the toggle does both today.